The view-binding classes in the app look up child views through an unclear helper, `a_2.a` from package `i2`, and cast each result by hand. The lookups should use the standard view binding library's child-view lookup instead, so the binding code is readable, consistent across every screen, and does not depend on that opaque helper.

In the splash screen binding's bind method, each required child is fetched with `a_2.a(rootView, id)` and cast explicitly. That covers progress_bar, reportBtn and ui_text, each cast to ProgressBar, Button or TextView. A null result throws a NullPointerException naming the missing resource. It is unclear what `a_2` is beyond being a child-view finder, and nothing about it tells a reader what contract it keeps. The androidx `ViewBindings.findChildViewById` does the same job and is generic in its return type, so the explicit casts can go. I keep the null checks and error messages exactly as they are. I could wrap the helper or rename it, but that still leaves a private helper where the library already provides one. Swapping it for the library call is the cleaner route.

This is not one file. The system menu, user menu and login screen bindings use the same pattern and need the same import swap and call change. Any other binding that imports `i2.a_2` probably needs it too. The view binding library must be on the dependency list, which still needs checking. Once nothing else references `a_2`, it may be removable. The type check also moves. A view with the right ID but the wrong class used to fail at the explicit cast inside bind, and with the generic call it still fails with a ClassCastException where the result is assigned. The comment on tableRow1 in UserMenuBinding should stay accurate. Tests should inflate each layout and confirm that bind succeeds. They should also confirm that a layout missing an ID still throws with the "Missing required view with ID" message.